Two tests in the main screen suite each carry the same block of steps for reaching the most recent French day on Home. French is an elective of 6 A held on Mondays, Wednesdays and Fridays. The block walks back from today past weekends, even weekdays and holidays, steps to the previous month when needed, and taps the day. Because it is duplicated, a change to the French timetable or to the month-switching behaviour has to be made twice and can drift between the tests. The wanted outcome is one shared way to reach that day, with both tests behaving as they do now.

Right now periodAttendanceOfAnElectiveListsItsStudentsAndCoversContinuousPeriods and anElectiveWhoseStudentsCannotBeLoadedListsNobody both open a copy of the same loop. It starts at LocalDate.now() and steps back a day at a time while the day-of-week value is above 5, or is even, or holiday(day) is true. So it lands on the latest Monday, Wednesday or Friday that is not a holiday. If that day falls in an earlier month, the test clicks R.id.prev_date and calls at.host.turn(). Then it calls tapDay with the day of the month. The first test keeps the LocalDate for later use. The second only needs the tap.

I plan a private helper beside the other small helpers such as mark and holiday. It does the walk-back, the month switch and the tap, then returns the LocalDate. Returning the date lets the first test keep its local day variable, and the second test can ignore the result. The comment explaining that French runs on Mondays, Wednesdays and Fridays moves to the helper's Javadoc, since that is where the rule now lives. I am not adding parameters for other electives or weekday sets. Only French is needed today, and a general helper would hide the one fact these tests depend on.

The logic has to stay exactly as it is. The odd-weekday test relies on Monday=1, Wednesday=3 and Friday=5. The month check compares only getMonthValue, so a single prev_date click covers every case where the walk-back stays within about a week. The helper must keep being called after at.tapTab("Home"). In the second test it must also run before URL_ELECTIVE_SUBJECT_STUDENTS is overridden, as it does now. Otherwise the failure would hit the wrong load.

No production code changes. The messages test suite is getting the same kind of cleanup for its voice-message setup, so the two suites stay consistent. Both tests should pass unchanged, including the assertions on the sheet for "Period 4 | Grade 6 | A" listing Ishaan Gupta and not Diya Patel, and the elective-with-no-students case listing nobody.